The binding classes reach the same binding adapters through several different packages and under inconsistent method names. Examples are setAppIcon versus bindAppIcon, and setAppName versus bindAppTitle. The blocked-app row should use the single shared adapter class, so that icon and name binding behave the same as on the other app rows and the scattered copies can be dropped.

Right now BlockedAppBinding imports NotifBindingAdapters from common.binding. In executeBindings, when dirtyFlags & 0x5L is non-zero, it calls setAppIcon on this.icon and setAppName on this.name. The sibling row bindings use other packages: shared.ui.binding.view.adapters, app.binding and app.notif.binding. They also use other method names for the same work. Because adapters are spread across several homes, a fix in one does not reach the others. The other app rows are being moved to com.teltebex.notif.util.NotifBindingAdapters with bindAppIcon and bindAppName, so this row should follow. I keep it on the same names and do not add a local wrapper.

The change here is only the import and the two call names. The dirty-flag masks, the click wiring and the null-app path stay the same. A null app is still passed straight to both adapters, so the shared bindAppIcon and bindAppName need a look to confirm they handle null the way the old ones did. Once every caller has moved, the old common.binding class can probably go. A test should bind a blocked app and also a null app, then check the icon and name views.